File uploads in chat have two problems. First, the upload address is hard-coded to the production chat host, so a test or local chat server cannot receive uploads, even though the rest of chat can be pointed at another server. Second, the "file too large" message shows a meaningless number in place of the configured megabyte limit. Uploads should go to the configured server, and the message should state the real limit.

In FileUploadFragment, the upload url is built from a fixed production host, then "/chatfiles", the site id, the URL-encoded file name, and a query holding site and agentGroup. NuanMessaging now honours a server setting, and getApiUrl returns it when it is present. This upload path ignores the setting, so uploads in a test run would bypass the replacement chat server. I keep the existing host as the fallback and only swap in the setting's value when it is set. Everything after the host stays the same. The setting is documented as "http://host:port", so it should not end in a slash.

The size message concatenates R.integer.max_file_size directly. That is the resource id, not its value, so the user sees an arbitrary large number. It needs getResources().getInteger(...). The validator had the same fault, and it is changing in step to compare bytes against the megabyte limit converted to bytes.

Tests should pin down two things: an upload request reaching the test server at /chatfiles/<site>/<encoded name>, and an oversized file producing a message with the real MB figure.